The identity OCR request in RiderInfoApiManager uses an executor that is built in the constructor. At that point the injected attachActivity is not yet set, so the executor never gets the activity it should be tied to. The OCR executor should be built with the injected activity and reused for later calls.

Right now the @Inject constructor calls initRpc, and that builds identityOcrExecutor from whatever attachActivity holds at that moment. Field injection fills attachActivity only after the constructor returns, so the executor probably captures null. The order-detail and take-photo managers call initRpc the same way and have the same problem, so I am fixing all three together. Building the executor fresh on every call, as the findExcutor path does, would lose the reuse the field exists for. So I build it lazily instead: requireIdentityOcr checks for null, calls initRpc once, and reuses the executor after that. I also update the comments so they say when it is built.

The null check sits inside the existing guard for ocrParams and listener. A skipped request therefore builds nothing, and the listener is still never called in that case. Lazy creation assumes single-threaded calls, which is probably true for these UI-driven calls but still needs a look. A test should check two things. After injection, the first requireIdentityOcr call builds an executor that holds the injected activity. A second call reuses that same instance.